When the star rating box is editable and the user taps or drags the stars, the box's own `rating` value never changes, so code that reads it gets the old or default value. The user's rating should be reflected back into the view's state. The styled attributes read in the constructor are also never released and should be.

Right now the constructor reads `num`, `rating` and `edit` from the styled attributes and then calls `initView`. That method builds the inner `ratingBar`, sets `numStars`, the initial rating and `setIsIndicator(!edit)`. Nothing listens for changes, though. When `edit` is true the bar accepts touches, but the `rating` property keeps whatever value it got from the XML, 0 by default. The `TypedArray` is also never recycled once the three values are read, which breaks the usual contract, so I'll recycle it straight after those reads and before `initView`.

To fix the sync I'll attach a rating-change listener in `initView` and write back into `rating` only when `fromUser` is true. That way programmatic updates don't loop back into the property. The value is stored as `r.toInt()`. That drops any half stars, which matches `rating` being an Int, though the bar's step size probably still needs a look. I also need to check whether `rating` has a custom setter that pushes to `ratingBar`, since that could re-enter. A test should pin down that touching an editable box updates `rating` and that an indicator box leaves it unchanged.